The line-by-line OCR proofreading screen (titled "逐行校对") no longer fits the shared base activity, event types and keyboard helper that the rest of the OCR result module uses. Its save handling, title, dimension lookups, result delivery and keyboard setup all call forms that the sibling screens have moved away from. The screen needs to build and behave like its neighbours again. The title should show. Tapping "保存" should save. The edited lines should reach the listening screen with result code 20. The scroll area should keep resizing when the soft keyboard opens or closes.

The activity is written against helper forms that its siblings no longer use. It reads pixel sizes with `getDimenPixelSize(this, id)` and sets the title through a `titleName` property. It handles the save tap in an override named `onSaveRequested`. It hands the edited lines back with `sendResult(ClothesListContract(20, editedRegions))`. It turns on keyboard handling in ImmersionBar through a call named `liilli11ll(true)`, whose meaning is unclear from the name alone, and it imports `ThreadUtils` from `utils`. Its `regions` field is a `MutableList<RegionX>`.

The neighbouring code shows where things now stand. `OcrEditFragment` enables keyboard tracking with `keyboardEnable(true)` and `setOnKeyboardListener`. `OcrRealTextCopyFragment` works with `event.MessageEvent`. `OcrRegion.regions` is becoming a read-only `List<RegionX>`, so this screen's `regions` field should be `List<RegionX>` too, or assigning from the bean will stop type-checking. From this I conclude that the base activity probably offers a context-free `getDimenPixelSize(id)`, a `setTitleName` setter and an `onRightClick(titleBar)` callback for the title bar's right button, and that results travel on an event bus as `MessageEvent`. I still need to confirm each of those signatures in the base class before relying on them.

I'd rather align with the sibling code than keep a separate contract type alive for one screen. The receiving side is probably listening for `MessageEvent` already, so posting `MessageEvent(20, editedRegions)` with `postEventBus` keeps a single path. The code 20 must stay exactly 20, or the receiver will ignore it. For `ThreadUtils`, the plan is to import `android.os.SystemClock` under the existing name so the call sites read the same as before. The fragment takes the same route. Even so, I need to check every `ThreadUtils` call in this file and make sure it only uses something `SystemClock` provides, because an alias would hide a missing method until compile time.

There are a few edge cases. With `regions` read-only, any place in this activity that adds to or removes from it has to be checked and reworked. The JSON callback still parses into `MutableList<RegionX>?`, and that value can be passed where a `List` is expected, so the save path itself is fine. The keyboard listener keeps its heights: `dp_200` when the keyboard is up and `dp_300` when it is down. When it goes down it still clears `selectedBoundingBox` and redraws. The scroll rule also stays: if the scaled bottom of the tapped line is greater than `dp_200`, scroll to that value minus `dp_200`; otherwise scroll to the scaled `xyList[3]`. The save flow stays as it is. It shows loading with "请稍后", and after the delay it shows "保存成功" and closes.

Other files change alongside this one: the `OcrRegion` bean and the two fragments. Whatever subscribes to the code-20 event needs a look to confirm it handles `MessageEvent` and a `List` payload. The title bar calls that set the "保存" label and colour keep their current form. I leave them alone unless the build complains.

For tests, the screen should compile, and its title should read "逐行校对". Tapping the right title button should show loading and post exactly one `MessageEvent` carrying code 20 and the parsed regions, followed by the toast and the screen closing. Opening and closing the keyboard should switch the scroll view's height between the `dp_200` and `dp_300` sizes. A tap low on the image should scroll by the offset minus `dp_200`, and a tap above that threshold should scroll to the line's top coordinate.